The participation row in the participant list no longer builds against the current profile model and layout helpers. It needs to read each profile's avatar URL the way the profile now exposes it, and keep the name filling the row's remaining width. A missing profile should still show as "Mitglied".

The non-self branch of ParticipationRowContent takes participation.profile and calls p?.avatarUrl() for the Avatar. It then styles the name text with u.V_2.a(p0, Z.n_2.b), and that helper's name is unclear. The profile type now probably offers the URL as the avatar_url property rather than a method, so that call is the break. The modifier call should go through the readable weight helper on the same receiver, with the same arguments. I'm only swapping accessors. The null handling stays as it is: a missing profile still gives a null URL and the name "Mitglied", and the colour, text arguments and the p1.R(439418933) group that follows are untouched.

Other rows elsewhere read a profile's avatarUrl as a property. I still need to check whether those use the same profile class, and any remaining callers of the old method need the same look. A test should pin down two cases: a participation with no profile renders "Mitglied" with a null avatar, and one with a profile passes its avatar_url and displayName through.